Every Robolectric test that opens the main screen repeats the same two steps: clear the age-dialog preference, then build and set up MainActivity. PreviewTest, BrowseTest, StartTest, AdsTest and HeaderTest each copy these steps, and HeaderTest keeps its own private version plus a reflection field reader. One shared way to start the app as a returning user is wanted, so that a change to how the app starts only has to be made in one place.

Right now PreviewTest's start() sets MyConfig.SHOW_AGE_DIALOG to false in MyApp's shared preferences, builds MainActivity through Robolectric, and then waits for the "splash" fragment to go away. The first two steps are the same in BrowseTest, StartTest, AdsTest and HeaderTest. I'm putting them into a protected static startMain() in AppTest, named for "a start after the first one", which returns the activity. PreviewTest's start() keeps its splash wait and calls startMain(). After that it no longer needs the MyConfig or Robolectric imports.

I'm not folding the splash wait into the shared helper, because StartTest checks that the splash fragment is still present right after start. HeaderTest's private start() goes away, and its reflection helper moves up to AppTest as field(Class, Object, name). The explicit class means the lookup no longer depends on the object's runtime class. In AdsTest the permission grant must still happen before startMain() is called. The tests themselves check the same behaviour as before, and they should still pass without changes to their assertions.